The add-image screen loses or mangles photos. If Android recreates the screen while the camera app is open, the photo's location is forgotten, so the taken picture never comes back. Gallery images from some content providers arrive in pieces, and only the first piece gets uploaded, which leaves a truncated image on the server. When reading the image fails, the error toast appears but the progress dialog stays up and the upload still goes ahead. The upload should also use the https address, as the other screens that talk to the same backend will.

Today the screen keeps `cameraUri` only as a field. When the camera app takes over, Android may destroy the activity and rebuild it from its saved state. The rebuilt instance has a null `cameraUri`, so the result cannot be tied back to the file the camera wrote. I will write the Uri into the saved-state bundle and read it back in `onCreate` whenever a bundle is present. `Uri` is Parcelable, so the bundle can hold it directly. The upload screen's `photoUri` has the same problem and gets the same treatment, so both camera flows survive recreation.

The byte reading is the real bug. The code sizes its array from `iStream.available()` and calls `read` once. Neither the size nor the single read is guaranteed to cover the whole stream. A provider that hands data over in parts reports only what is ready at that moment, so `inputData` is too short and the rest is dropped. I could loop `read` until the array fills, but that still trusts `available()` for the length. Reading 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1 avoids guessing any size, and it matches what the grid adapter already does. Wrapping the stream in try-with-resources also closes it when an exception is thrown, which the old explicit `close()` did not.

On failure, the catch block shows "Error in converting" and then falls out of the if. As far as I can tell, execution then goes on to build the JSON object and post it with an empty or partial `imageBase64`, while the progress dialog stays on screen. The catch should dismiss `progressDialog` and return so that nothing is sent. The endpoint URL changes from http to https, matching the `Add_image`, `View_image_info` and `View_trap_info` requests in the other classes. I still need to check whether any other endpoint in the project uses the old scheme.

The tests should pin two things down. First, an `Add_image` built from the saved state of an earlier instance must carry the same `cameraUri`; the upload screen likewise, with the grid still picking up the photo after recreation. Second, a gallery stream made of several parts, each read returning only part of the data, must still produce an upload whose decoded bytes equal the whole file. The test can provide such a stream as a `SequenceInputStream` registered for the content Uri.